Each store-flow component exposes its presenter under a different accessor name, and fragments call them inconsistently. The new-store component's accessor should follow one shared name used across all store components, so fragments reach their presenter the same way everywhere. The bus each component caches must keep working exactly as it does now.

In DaggerNewStoreComponent, getNewStorePresenter() passes storeModule and communicationBusProvider.get() to NewStoreModule_ProvideNewStorePresenterCommBusFactory. The provider wraps NewStoreCommunicationBus_Factory in DoubleCheck, so every call on one component instance sees the same bus, and a second instance gets its own. The checkout, selection and item-details components are also moving to a single getPresenter() accessor. The new-store one is the odd name left, and the javadoc and comments mention it by name. I want to rename only the accessor and keep the DoubleCheck wrapping and the module call unchanged. Dropping the wrapper would give every caller a fresh bus.

The NewStoreComponent interface probably declares this method, so it has to be renamed there too. Callers such as ZipcodeFragment currently call newStorePresenter() and need to switch to getPresenter(). I should check those call sites carefully, because the presenter methods they invoke must still match what each one intends. The field javadoc and the DoubleCheck comment need the new name. A test should check two things: two getPresenter() calls on one component share the same bus, and two component instances do not.